Some local variable and parameter names in the Artista class are misleading. In imagen_lokal the result flag is called "backup", though the method decides whether an artist's image is stored locally. The two comparators that sort joint editions by date name their second parameter "edicionConjunta22". Please rename these so the code reads clearly, with no change in behaviour.

imagen_lokal returns true when idArtista is at least 10000. That is, it answers whether the image path is local, yet the flag holding the answer is called backup. That name suggests a different idea and makes a reader stop and wonder whether some backup logic is involved. Renaming it to local matches the method name and its comment about local versus server paths. The try/catch around a plain integer comparison is odd, but I leave it alone because this is purely a naming cleanup.

The anonymous comparators used when sorting ediciones_todas and ediciones_host take edicionConjunta1 and edicionConjunta22. The "22" looks like a typo for "2", so I rename it in both places. I keep the comparison order exactly as it is: the second element's fecha is compared to the first's, which gives descending date order. I don't switch these to a lambda or a shared comparator, so the cleanup stays minimal. All the renamed names are local, so nothing outside these methods is affected, and existing behaviour tests should still pass unchanged.